The project web service mishandles several failure cases. When a request fails partway, for example because of an unknown project or a bad parameter, the automation instance it borrowed from the pool is never given back, so the pool slowly runs dry. A document read without `keys`, an `Authorization` header of just "Basic", or an exception without a message all lead to crashes or odd replies instead of clear errors. A failed catalog read at startup is remembered for good. GET requests should accept credentials only from the `Authorization` header and get a 403 otherwise.

Today a GET on a project first tries the `Authorization` header through getAuthentication. If that gives nothing, it falls back to `user` and `password` query parameters, with the password defaulting to an empty string. It returns 403 only when neither is present. The other handlers expect the header only, and credentials in the URL end up wherever URLs get logged. So I want the GET path to match the rest: header or 403. That makes the whole query-string branch go away.

The pool leak is the main problem. Each handler gets an `rpxOper` and hands it to a job that gives the instance back when it runs. If something throws before the job starts, such as resolving the catalog path or parsing parameters, the catch block only calls buildErrorResponse, and the instance stays checked out. I could restructure every handler around a finally block. But the job already releases on the normal path, so a finally would probably release twice. The smaller fix is to call `rpxOper.release()` in each of the four catch blocks when `rpxOper` is non-null. I still need to check that the variable is only non-null while the instance is still ours. Probably the job clears it or is never reached in that case. Otherwise an error thrown after the job ran would release twice.

There are several smaller crashes. buildErrorResponse passes `e.getMessage()` straight to sendContent, and a NullPointerException or similar has no message, so I'll send an empty string instead. The document read casts `params.get("keys")` and uses it without a check. A missing `keys` should become an RPXServletException with `param_value_not_supported` plus "keys" and status 400. In getAuthentication, a header of just "Basic" passes the first check, and the following nextToken then throws. Adding a second hasMoreTokens check makes it return null, which the GET path turns into a 403.

Two lazy initialisations in the servlet context also need work. The pool manager is created outside the lock and stored inside it, so two first requests at the same time can each build their own manager, and one of them holds a pool nobody else sees. I'll read the attribute again inside the synchronized block and create the manager only if it is still missing. The login bean has a different problem: if reading the catalog throws, the half-built bean is still stored, and every later request uses it. Returning it for this request without storing it means the next request reads the catalog again.

The JSP side has the same kind of leak. In DocSynchronize_Page, the try has to start right after the instance is taken, and the exception handler has to release the file lock and the instance, then show the error. The parameter servlet should be set up based on its own initialized flag, not the location servlet's. The test fixture needs a way to reach the sample project's pool so tests can inspect it.

Tests should check that after a failing request, for example a document read without `keys` or a request for an unknown project, the pool of the sample project has no instances left checked out. They should also check that the missing-`keys` request returns 400, that a bare "Basic" header and a GET with only `user`/`password` in the query string both return 403, and that an exception without a message still gives a response with an empty body rather than a server crash.